SchedulableMaybe is written against unclear types and methods (g_2, C, p) instead of the RxJava 3 API that it wraps, so readers cannot tell what it does. It should use the standard reactive types and operator names, with the same threading behaviour as today.

Today SchedulableMaybe holds an xb.g_2 and its applySchedulers calls rx.C with the provider's subscribeOn scheduler, then .p with its observeOn scheduler. The doc comment names C and p too. Only the comment shows that C means subscribeOn and p means observeOn. I will type rx and the return value as Flowable and call subscribeOn and observeOn directly, in that same order. Subscribing on the computation scheduler and delivering on the main thread has to stay exactly as it is. I could keep the old names behind a typealias, but that leaves the unclear names in place, so I am not doing it.

This only compiles if the related code moves with it. That means the adaptObservable extension, ObservableTransformer's type parameter, SchedulerProvider's Scheduler fields, AppSchedulers, and the media use cases. SchedulableMaybe ends up wrapping a Flowable while SchedulableFlowable wraps a Maybe. That naming mismatch probably deserves a separate look. RemoteMediaController's .a(AppSchedulers2) calls also still need checking. A test should pin down two things: subscription runs on the subscribeOn scheduler, and items arrive on the observeOn scheduler.